The category tabs in the search-goods module of the dynamic module page are moving to a MagicIndicator-based navigator. The tab click handler still targets the old tab holder, the old tab-bar calls and the old module-data field, so tab taps no longer fit the new setup. Tapping a tab should again highlight it and move the indicator there, show the loading view, and load that tab's goods. Tabs configured as search should run a keyword search, and the others should load their SKU pool. Without this the module's tabs do nothing useful.

Today TabClickListener holds a DynamicTabsHolder as `outer`. On click it calls `tabBar.selectTab(position)` and `tabBar.scrollToTab(position,0,0)`, then reads the tab's config from `outer.host.data.moduleInfo.get(position)`. When `isSearch==1` it sets the fragment's search flags and calls `searchDynamic` and `loadData` with DynamicSearchCallback and ModuleFinishCallback. Otherwise it calls `loadSkuPool` with the tab's `skuPoolsId` and loads with SkuListLoadCallback and HideLoadingCallback. The new navigator, ModuleTabNavigatorAdapter, builds each title view with `new TabClickListener(this, index)`. Its `host` is a DynamicModuleSearchAdapter that exposes `moduleData`, not `data`, and its `tabBar` is a MagicIndicator. The current listener therefore no longer matches what it is given.

The smallest fix keeps the listener's logic and retargets it. The outer type becomes ModuleTabNavigatorAdapter. The data path becomes `host.moduleData.moduleInfo`. Tab selection goes through MagicIndicator's `onPageSelected(position)` followed by `onPageScrolled(position,0,0)`. No ViewPager drives these tabs, so the click has to push both the selection and a settled scroll position itself. I could wrap MagicIndicator behind the old `selectTab`/`scrollToTab` names, but that adds a shim just to avoid renaming two calls. BalanceItemClickListener is switching to the same pair of calls, so this keeps things consistent. The navigator also keeps `recycler` and `host` fields, which is why SkuListLoadCallback's `outer.outer.recycler` still resolves. Its log line also needs the `data` to `moduleData` rename.

Some things still need a look. DynamicSearchCallback, ModuleFinishCallback and HideLoadingCallback probably reach through `outer.outer` too, and I have to confirm DynamicModuleSearchAdapter exposes `fragment` the way `outer.host.fragment` expects. `Integer.parseInt` on `platform` still throws on a non-numeric value, and the empty `searchType` guard is unchanged. A test should check two things. Tapping index N marks N selected on the indicator and shows the loading view. It should then call the search path exactly when `isSearch==1` and `loadSkuPool` with that tab's `skuPoolsId` otherwise.